The composition code uses several different names for the same two runtime helpers. The "nothing remembered yet" sentinel is read through the marker class itself in some places. The helper that remembers a keyed composable lambda goes by create, rememberLambda, remember, or an unclear short name such as nv5.d, depending on the file. Restart scopes also expose their rerun block under a name that doesn't match the runtime's usual wording. This makes the screens hard to read and to compare with the familiar Compose API. I want one consistent, recognizable naming used throughout, with no change in behaviour.

In this file every remember site follows the same pattern. It calls composer.rememberedValue(), compares the result by identity against EmptyMarker.EMPTY, and on a match builds the object and stores it with updateRememberedValue. This covers the ActionStub semantics blocks, the cached code and showPaste pair, and the mutableStateOf("") text state. Composable content passed to Card and AnimatedLabelContent is wrapped through ComposableLambdas.create with a fixed integer key. Other files use rememberLambda, remember, or nv5.d for the same wrapping. Nothing is wrong at runtime. The problem is that one concept has three names, plus an unclear one, and the sentinel is reached through its class rather than through Composer. That makes it hard to spot that these are the standard remember and rememberComposableLambda idioms.

I'll refer to the sentinel as Composer.Empty everywhere and use ComposableLambdas.rememberComposableLambda as the single name for the lambda wrapper. The local variables keep their EmptyMarker type, so the value being compared is probably the same object and the identity checks are unchanged. I'm not adding a wrapper that hides the rememberedValue and updateRememberedValue pair. The comments here stress that slot order matters: PairingScreens warns that inserting a remember before the cached pair would hand back the wrong object. A pure rename cannot move a slot, while restructuring could.

The numeric group and lambda keys must stay exactly as they are, because recomposition matches lambdas and groups by them. Examples are -1117957381, 478381166 and -2102619331. The arguments and changed masks must also stay the same, such as 3072, 1 and 1573296. I also need to update comments that name the old sentinel, like the one in ChatActionsContent, so they don't go stale. In ComposeComponents the restart scope field updateBlock becomes block. Call sites in files I haven't gone through still need a look, so every old name has to be found and switched together, or the build breaks.

A test should pin down that remembered objects keep their identity across recompositions. The same ActionStub should be returned each pass, and the code and showPaste state should survive at its position. Wrapped content should be matched rather than recreated when its key is unchanged. It's also worth checking that the first composition still sees the sentinel and builds each value exactly once.